In the enemy actor class, the private field that tracks where an actor is inside its current animation sequence has a meaningless name, frameIndex3. That field steps through both the rawData frames and the rows of tiles, and it decides when attacks end and when effects or projectiles fire. The name sits next to frameIndex and frameSlot, which are different things, and the doc comments on setOwner and paintFrame are garbled because of it. Please give it a clear name and fix those comments so the code is easier to maintain. Behaviour must not change.

The actor keeps a private int, frameIndex3, that indexes into the current animation. It is used as animationSets[typeIndex].rawData[frameIndex3] in the idle and patrol paths. It is also used as tiles[animBase][frameIndex3] and tiles[constants65[4]] or tiles[constants65[1]] in the movement, tracking and strike paths. The constructor sets it to constants65[1], as do setOwner and the arrival checks. A chain of typeIndex comparisons gives it a per-type start, one branch of which calls getAnimFrame(GameState.mode). It is advanced by constants65[4], sometimes only when frameCount is a multiple of constants65[5] or constants65[2]. It is wrapped back to constants65[1] when it reaches the length of the sequence being read.

The problem is the name and nothing else. frameIndex3 reads like a third copy of frameIndex, but frameIndex is a separate byte initialised to constants65[54], and frameSlot and animBase pick the tiles row. That leaves three "frame" concepts that a reader has to untangle. The confusion has already spread into the docs. setOwner's comment says it resets "the row frameIndex3, the frameIndex3 and animOffset", but the method actually resets stateTimer, the index and animOffset, sets state to constants65[3], and stores the attachment. paintFrame's comment talks about "the last frameIndex3 of rawData", which makes no sense.

I'm calling it sequenceIndex, because what it holds is a position within whichever sequence is active. I considered tileIndex, but it also indexes rawData, so that name would mislead in the idle and patrol paths. I also considered folding it into frameIndex, since the code almost suggests that. But frameIndex has a different type and a different initial value, so merging them would change behaviour, and this job is meant to be a pure rename. Because the field is private, every use is inside this class. I still want to search for any reflective or string reference before I'm sure, but probably none exists.

Alongside the rename, I'll rewrite the setOwner javadoc to list exactly what it resets: stateTimer, sequenceIndex and animOffset, and the move to state constants65[3]. In paintFrame's javadoc I'll say "the last frame of rawData" instead. The inline comments that name the field, such as the one about facingRight enemies reading rawData and the catch block note about an out-of-range index, should use the new name too. The comment in the idle path that mentions idleFrames is outside this rename, so I'll leave it alone.

For edge cases, the point is that nothing moves. The compound increment inside isAtLeast in stepMovement must still fire before the comparison. The effect and projectile triggers in stepMovement and stepTracking must keep their different offsets, length minus constants65[4] in one and length minus constants65[5] in the other. The state-5 wrap must still use isGreaterThan against length minus constants65[4]. The try/catch around the idle rawData read must still print and swallow an out-of-range index. I'm only touching identifiers and comments, so all of these stay as they are, as long as I don't introduce a shadowing local with the new name.

The main check is that the project compiles and that no reference to frameIndex3 is left anywhere. A behavioural test would pin down the sequence semantics through the public surface. After setOwner, the next action an actor with rawData shows should be rawData at constants65[1]. Stepping an attacking actor past the end of its tiles row should reset the index, set state to constants65[5], and clear followTarget. The test should show identical action values before and after the rename.